The wishlist "is on list" status is wrong. It reports true when a product is on the list, but it never reports false while the list stream stays open. A removed or absent product therefore keeps its stale state. Also, a failed wishlist item fetch should not crash the app.

Right now isOnList flattens each snapshot from wishlistResultSubject into its items, keeps the ones whose productNumber matches, and maps them to true. The defaultIfEmpty(false) only fires when the upstream completes without emitting, and a subject that is probably never completed never does that. So a snapshot without the product emits nothing, and the UI keeps showing the last true. A snapshot with duplicate entries emits true several times. I'll map each snapshot to a single Boolean with items.any on productNumber. That gives exactly one value per snapshot, and an empty list becomes false. Regrouping the flattened stream per snapshot would only add complexity. The repository's isOnList uses the same pattern and gets the same fix.

The bare subscribe() after doOnError {} gives no error consumer. doOnError is only a side effect, so an error still reaches the subscriber, and RxJava probably routes it to the global handler as an unhandled error. Passing empty onNext and onError handlers stops that. Tests should emit a snapshot with the product, then one without, and expect true then false. An empty snapshot should give false. A failing fetch should not throw.